The team pool code, along with the league table and end-of-season screens, still uses the old unprefixed class names for clubs and competitions and the old screen base class. Meanwhile, static methods are already called through the prefixed forms such as c_TCompetition.m_glist. This split stops the code from building against a single consistent type set. Every reference should use the prefixed class names.

In c_TTeamPool, p_GetTeamByPosition sorts the pool in mode 8 and walks it with a 1-based counter. When the counter reaches the requested position, it returns TClub.m_SelectById for that row's team id, and it returns null past the end. The sort code for modes that use stadium coordinates fetches the club the same way, so it can copy m_stadiumlatitude or, for mode 16, m_stadiumlongitude into m_longlat. Both paths still name TClub. Neighbouring code already uses c_-prefixed names like c_TTableData and c_IDepEnumerator10. The sibling screens being changed in the same pass use c_TClub, c_TCompetition and c_GScreen, so the unprefixed TClub is the odd one out.

I'm renaming only the types: the return type, and the three static calls become c_TClub. Behaviour stays the same, including the null past-end return and the sort. Keeping a TClub alias would leave two names for one class, and I'd rather have a single name. Callers of p_GetTeamByPosition that store the result as TClub still need a look. The main test is that the project compiles. A check that position 1 returns the mode-8 leader, and that positions past the end return null, would pin the behaviour down.